The factory for REST WebClients hands every caller the same shared client. Each new request resets that client and gives it a new path, so a client someone got earlier silently starts pointing at a different endpoint. This breaks any code that holds a client while another one is created, or calls from several threads. Each returned client should keep the path it was built for.

Both overloads, the one taking servicePath and methodPath and the one also taking paramsPath, keep a single static webClient. If it is null they create it with WebClient.create(SERVER). Otherwise they call reset() on it. Then they return webClient.accept("application/xml").path(path). The comment in the method says it plainly: reset clears the old path, so a client returned before is changed by the next call. Concurrent callers race on the same instance, and a caller that holds a client has its path replaced under it.

Cloning from a template or guarding the reset with locks would be heavier than the cost justifies. Creating a client in each call is the simplest fix. I'll make a local client in both methods and return that, so nothing shared is changed. The static webClient field probably goes unused after this, and I still need to check whether anything else reads it. One edge case stays as it is: if create throws, the error is logged and the return then dereferences null, just as the old code could. A test should build two clients in a row and assert that the first one's URI still ends with its own methodPath.